The base activity and fragment classes make every screen override two getter functions, getLayoutId() and getViewModel(). Most subclasses then also declare a private backing field just to return it. Every screen, MessageFragment included, should instead supply its layout id and view model as Kotlin properties. That removes the boilerplate and reads as idiomatic Kotlin.

Today BaseTimeActivity and BaseTimeFragment declare abstract getLayoutId() and getViewModel() and call them repeatedly. They use them to inflate the binding, set the tag, bind variable 8 and, in the activity, observe showLoading and dismissLoading. MessageFragment keeps a private layoutId field only so it can return it from getLayoutId(). It also exposes messageViewModel through getViewModel() and calls getViewModel().fetchMessageInfo() in initData. I want the bases to declare protected abstract val layoutId and val viewModel. Property overrides can then be delegated directly with by viewModels(), which the activity subclasses can use.

In this fragment I keep the existing by viewModels() field and expose it through a getter property. That keeps the lazy, fragment-scoped instance unchanged. The private layoutId becomes the override itself. The initData call now reads viewModel. Every other subclass and every getViewModel() call site has to move in step, including comments that mention getViewModel. Tests should check that the screens still inflate their layouts and that the base receives the same view model instance the fragment uses.